On the home scene, the "new" stick labels on the unit and equipment buttons are positioned with a bare number instead of a clear alignment. The labels should sit consistently at the top-left corner of each button and be placed the same way as other aligned UI elements.

In the home scene refresh, I clear any existing stick label from unitTable and equipmentTable with UiUtils.removeStickLabel. Then, when profile.hasNewUnit or profile.hasNewEquipment is set, I add a fresh label from GameContext.ui.createStickLabel, passing GameContext.t.new_low and the literal 10. That second argument is a placement value. A bare 10 says nothing about where the label ends up, though it is the same value as libGDX's Align.topLeft (top 2 plus left 8). I want the badge to read clearly as top-left.

I will pass Align.topLeft at both call sites so the intent is explicit and matches libGDX alignment semantics. The remove-then-add flow and the profile checks stay as they are. I still need to check that createStickLabel reads its second parameter as an Align value, and that Align is imported in this file. I should also look for other callers that still pass raw numbers. A check should confirm that the badge renders at the top-left of each button and disappears when the flags are cleared.